The game detail presenter (GameDetailPresenter3) no longer compiles against the current APIs. The "more" action for game activities, the guess-you-like list built from the AI recommendation response, and the failure handling that posts a selection state on the event bus all call members that do not resolve. It should build again with its behavior unchanged.

Three call sites in GameDetailPresenter3 reference members that don't resolve. The "更多" listener calls openGameActivity directly on ViewJumpManager. The related presenter is also moving ItemRequest calls to go through INSTANCE, so ViewJumpManager is probably accessed the same way here. The loop over the recommendation response iterates list.gameList, but the generated accessor on aiRecommendRes is probably gamesList. The onFailure callback calls .d(...) on EventBus.getDefault(), and that needs to be the ordinary post(...). The comment above it says a failure posts SelectionState(true) rather than a board. That intent stays the same, so only the method name changes.

Each fix is a rename or qualifier change and leaves the surrounding logic as it is. The neighbouring openGameDetail call inside the recommendation loop still calls ViewJumpManager directly. It needs a look to see whether it should also go through INSTANCE. Other ViewJumpManager and ItemRequest uses across the module probably need the same check. A test should confirm that the failure path delivers a SelectionState with selected set to true to subscribers. It should also confirm that every game in the recommendation response becomes a GuessYouLikeItem.